The severe weather dialog no longer matches the schedule model. The schedule now holds its weather alerts as a list of WeatherAlert records, whose fields carry new names. The dialog still reads the old entry array and old field names, so it fails to compile. It is wanted back in line so that it works as before: pick the current chime's alert, show its title, type and severity, apply its timeout and send the acknowledgment with the alert's id. Nothing a user sees should change.

The dialog code works through StatusService.schedule.entries, indexed by StatusService.chimeIndex. From that entry it takes chimeId, type, title, timeout and level, and it sends alertId as the decimal-text parameter of SET_SEVERE_WEATHER_ACK. It also checks chimeIndex against entries.length to know when the list is used up. WeatherAlert now declares id, title, typeCode, severity, chimeId, timeout and more, and the listener already reads schedule.alerts[chimeIndex].id. So the schedule probably exposes an alerts array of WeatherAlert, and the old names no longer resolve.

The fix is a straight rename at each access. entries becomes alerts, alertId becomes id, type becomes typeCode and level becomes severity. chimeId, title and timeout keep their names. I am leaving the rest of the logic alone. The bounds check stays as it is: when chimeIndex is at or past the length, it resets to -1, clears hasWeatherEntry and sets chimeAnnounced. The seconds-to-milliseconds conversion minus 200 stays, and so does the level mapping where 3 becomes 2 and other values get 300 added. Because severity now feeds that mapping, it has to use the same numbers that level used. That is worth confirming in the code that parses the panel reply, since a change of scale would quietly break the mapping.

The listener compares the acknowledged id with alerts[chimeIndex].id to decide whether to advance. So the id sent in the ack has to be the same field, or the dialog would never move to the next alert. A test should load a schedule with two alerts and check the title, the weather code, the timeout of 10 becoming 9800, and severity 3 becoming 2. It should check that the ack carries the id as text. It should also check that an index equal to the array length resets chimeIndex to -1.